The invoice-title view model and its neighbours no longer compile against the current user-info model. Its fields are now exposed with capitalised names such as Token, OperID and HealthyCardID. The invoice-title request body must keep carrying the user's token, operator ID and health card ID, so the module builds and the requests stay authenticated.

When building the invoice-title request, SettingInvoiceTitleViewModel reads userInfo.token, userInfo.operID and userInfo.healthyCardID inside an `if (userInfo != null)` guard. The user-info class is probably being reshaped so that its accessors match the server's capitalised keys. BillingInfoViewModel and the health-card and mine-center fragments are moving to Token, OperID, HealthyCardID, Name, Phone and similar names at the same time. I switch the three reads to Token, OperID and HealthyCardID. The null guard stays as it is, so without a stored user those keys are still left out of the map. I am not adding fallback empty strings.

I also declare invoiceTitleDetail as UnPeekLiveData<InvoiceTitleDetailBean> without the nullable type argument. This matches how the other view models now declare their live data. The code that posts to it and its observers still need a look, in case they post null or rely on a nullable value. A test should check that the serialized JSON contains UserToken, OperID and HealthyCardID holding the stored user's values, and that those keys are absent when no user is stored.